Java callers such as the navigation classes now take the Kotlin `ConversationItem` in place of the old context type. They need to read its conversation, edit flag, JSON parser and the time, detail and link text holders as plain public fields, not through generated getters and setters, so the existing field-style access keeps working.

Today `ConversationItem` declares `conversation`, `canEdit`, `jsonParser`, `timeText`, `detailText` and `linkText` as ordinary Kotlin properties. From Java these look like private backing fields behind `getX()`/`setX()` accessors. The Java navigation code is being retargeted from `ConversationContext` to `ConversationItem`, so `PersonalNavBarStyle`, `NavigationItemSpec` and helpers like `ConversationActions` and `ConversationStatusItem` will see this class directly. Java code that reads these members as fields would not compile against the accessor form. Marking exactly those properties `@JvmField` exposes them as public fields with no change on the Kotlin side. I'd rather do that than rewrite every Java call site to use getters.

It works here because none of these properties has a custom getter or setter, and none is private, lateinit or an override. `conversation` stays a `var`, so Java gets a mutable public field. The `Lazy` holders are exposed as the `Lazy` objects themselves, not their values. Properties such as `conversationState`, `subtitleText` and `statusText` keep their accessors. It's probably worth checking whether any Java code touches them as fields too. A compile of the Java side against the new type is the real test. A small check that `canEdit` is false for auto conversations and defaults to true when the condition can't be evaluated would also pin the behaviour down.